The OneView service delegates report caught exceptions with printStackTrace, so the traces go to standard error and never reach the adapter's log. Failures in fetching server hardware, alerts, racks, interconnects and so on can't be diagnosed from the log. Route them through the adapter's logger.

In getServerHardwareList, the catch blocks for HPOneViewApiVersionException, HPOneViewAdapterException, IllegalArgumentException and the generic Exception all call e.printStackTrace(). The method then returns whatever serverHardwareListInVcenter held, usually empty. Other delegates such as AlertServiceDelegate, RackServiceDelegate and the interconnect ones do the same and return null on failure. The class already has a logger, which it hands to VropsServiceDelegate, so the errors only need to go to it. I'll call logger.error(e.getMessage(), e) so the log keeps the full stack trace and not just the message.

I'm keeping each catch block and its return value as it is. This is about logging, and callers that check for an empty list or null must see no change. getMessage() can be null for some exceptions, but the throwable argument still carries the trace. The comments and javadocs that say the trace goes to standard error must be reworded to say it is logged. A test could mock the logger, force an exception, and check that error is called with that exception and the return value is unchanged.